When groups are selected in the group alarm list, the selection title in the action mode does not respond to the app bar. It should behave like the other list screens. While the app bar is fully expanded, the title should be invisible. It should fade in as the app bar collapses and be fully shown once the app bar is collapsed. That way the large expanded header and the small selection title do not compete, and the selection screen scrolls consistently with the rest of the app.

Today startDeleteActionMode only logs and starts the shared action mode callback, which also lets onSupportActionModeStarted hide the add item. Nothing connects the callback's selection title to the app bar's scroll position, so the title's alpha has no link to how far the bar is collapsed. I want to enable the collapsing toolbar's title when selection starts. I also want to register an offset listener on mGroupListAppBar that computes the collapsed fraction as minus verticalOffset divided by totalScrollRange, and passes it to actionModeCallback's setActionBarTitle. Fully expanded gives 0 and fully collapsed gives 1. When totalScrollRange is 0, for example before layout or when nothing can scroll, I skip the update so there is no division by zero.

I could write this as another anonymous object inside the activity, the way the master switch listener is written in onCreate. Instead I am making both listeners small named classes that take the activity. The offset listener has its own class. The master switch logic moves out unchanged: it stores group_master_switch in group_alarm_pref, calls updateMasterSwitch, enables the next alert and notifies the widgets. This keeps the activity shorter and drops the activityRef!! dereferences in favour of a plain activity reference. The AlarmUtil import then goes with it. I still need to check that updateMasterSwitch and actionModeCallback are visible to classes in the same package. I also need to check that setActionBarTitle on the shared callback really drives the selection_title view's alpha.

The test should open the group list and long-click a group to enter selection. It then gives the collapsing toolbar a fixed height and lays out the root. With the bar expanded it asserts the selection title's alpha is about 0. After collapsing the bar without animation and laying out again, it asserts the alpha is about 1.